The add and edit medicine wiring on the page content names its callback values note, startDate, quantity and unit. The dialogs and the view model probably carry instructions, an expiry date, a food offset in minutes and a prescription photo in those positions now. The mismatch misleads anyone reading or changing this code and invites wrong hookups, so the names should match what is actually passed.

In DoseleafAppPageContent, the onAdd lambda for Page.ADD_MEDICINE and the onSave lambda for the edit page each take nine positional values and forward them unchanged to vm.addMedicine and vm.updateMedicine (the latter with the medicine first). Because the forwarding is purely positional, behaviour already follows whatever AddMedicineDialog supplies. The trouble is the names. Positions five, six, eight and nine are called note, startDate, quantity and unit, but the callback and the view model now probably mean instructions, expiryDate, foodOffsetMinutes and prescriptionPhotoUri there. Someone who trusts the current names could place a value in the wrong slot or treat a photo URI as a unit string.

I will rename those parameters in both lambdas and forward them in the same order. Both call sites have to change together so they stay in step. This leaves the remember keys, the navigateBack calls and the call order untouched, so runtime behaviour should not change. I still need to check that the dialog callback types and the addMedicine and updateMedicine parameter lists really use this order. A test should add and then edit a medicine through these callbacks and assert that the view model gets the expiry date, food offset and photo URI in the right fields.